The database service classes read cursor columns using string literals such as "id", "code" and "name", and the same literals are repeated in every service and every read method. A single misspelling or a column rename would fail quietly: the index lookup would return no column instead of failing at compile time. Column names should have one shared definition that all the services refer to, so that reads stay consistent with the schema. ProvinceService also contains a leftover unused object that should go.

Right now ProvinceService builds each Province from a cursor by calling getColumnIndex with the hard-coded strings "id", "code" and "name". It does this in the lookup by id and in the paged listing. The method that inserts a province also looks up the new row by code, and it reads "id" the same way. That method creates a Province named province1 and never uses it. The other services repeat the same pattern for their own columns: CityService, PeccnacyService, OperateLogService and TerminalDataService.

The literals are the real problem. Names like "id", "code", "name", "terminalNo" and "createTime" appear in several services, and nothing ties them to the schema, so one typo or one missed rename breaks reads without any compile error. I am moving the names into a shared DbConstant class. Shared columns get plain constants (ID, CODE, NAME, TERMINALNO, CREATETIME). Columns that belong to one table get a table prefix, such as CITY_PROVID, PECCNACY_FEN, LOG_TYPE and TERMDATA_SPEED. I could have put constants inside each service or entity instead, but the shared names would then be defined more than once, which defeats the purpose.

Every constant has to hold exactly the string it replaces, including case, as in "provId" and "terminalNo". Otherwise getColumnIndex misses the column. The SQL strings and table names stay literal here. The helper that creates the tables probably also uses these names and is worth checking. Because reads and behaviour should not change, a test should insert a province, read it back by id and through the paged list, and confirm that id, code and name all round-trip.